The generated data-binding classes override methods with opaque single-letter names like g(), m() and s(), and use markDirty() for invalidation. That makes them hard to read and easy to mismatch against the data-binding base class API. They should use the standard descriptive names throughout, consistently across every binding class.

Right now AmountSpinnerBindingImpl overrides g() to clear dirtyFlags to 0, and overrides m() to report pending work when dirtyFlags is nonzero. Its markDirty() sets dirtyFlags to 0x1 under the lock and then calls s() after the lock is released. The constructor calls markDirty() after setRootTag(root). The behaviour is right, but the names give no hint of what the overrides mean. They probably map to executeBindings(), hasPendingBindings() and requestRebind() on the base ViewDataBinding.

I rename the methods to those descriptive names rather than adding comments or wrapper methods. That way the overrides read as the real data-binding contract, and no extra layer has to stay in sync. The same renaming applies in the sibling bindings (VatCalculator, TotalsSummary, NetPriceSummary, WebView, the loan calculators). In some of them t() and p() become setRootTag() and mapBindings(), and f_2 becomes DataBindingComponent. The base binding classes and their callers still need a look so the names match and everything compiles. A test should check that a new binding reports pending bindings, and that executing them clears the pending state.